This class no longer compiles against its collaborators. Ad price, the favorite-repository calls and the viewed-ids lookup are written in shapes that those types no longer declare. Neighbouring classes such as the push listener, the main search screen and the recommendations view model have the same kind of mismatch. The build needs to succeed again with unchanged behaviour: the same analytics events, the same favorite checks and updates, and the same viewed marking.

Right now the class reads `it.price` on each ad when it logs `AddToFavorites` and `RemoveFromFavorites`. It spreads `*ids` into `canAddFavoriteAsync` and `updateFavoriteStateAsync`, and reads `localViewedRepository.allViewedIds` as a property in `updateViewed`. These forms probably no longer match what the collaborators expose. Price and the viewed ids are probably plain getter functions that Kotlin does not surface as properties here. The two favorite methods probably take the id array as an ordinary parameter, not a vararg, so the spread operator is rejected. I could reshape those declarations to fit these call sites instead. Other call sites across the project are being aligned the same way, though, for example `getLocationArea()`, `isPushEnable()` and renamed named arguments. So I fix the call sites and leave the declarations alone. I still need to confirm that `ids` already has the exact array type the repositories expect.

Behaviour must not shift. A null price still passes through as null, and `toPlainString` still keeps exponent notation out of the event. A false result from `canAddFavoriteAsync` still throws `IllegalAccessException`. The update job still runs on `Dispatchers.Default` inside the same scope. `updateViewed` still repeats the lookup on every call; I am not addressing that here. Tests should pin down several things: the favorite events carry the plain price string or null together with the ad id, a refused add throws, the favorite state update receives every id, and `viewed` reflects whether the ad's id is in the viewed set.